Levels added through overrides with ids above 1000 cannot be reached in the playtime GUI. With a gap such as 1001 to 1009 missing, level 1010 gets no page, and heads after a missing id shift left, so a click can hit the wrong level. Such levels should show, be claimable, and have the claim saved.

Today both PlaytimeGUI and the slot 53 branch in GUIListener set maxLevels to getLevels().size(). That is a count, not the highest id. With 1000 default levels plus an override at 1010, the count is 1001, which gives ceil(1001/36) = 28 pages. Id 1010 falls past that page count, and the loop breaks at levelId > maxLevels, so the level is never drawn. Both places need to take the maximum key instead, and they have to agree, or the next-page button and the render will disagree. The render loop also does a bare continue on a missing id without moving slot. The click handler probably maps a slot back to an id by position, so I will advance slot on a gap and leave that slot empty rather than reworking the click mapping. The ConfigManager comment needs a matching update.

The test adds override 1010. It turns 28 pages to reach page 29 and checks that slot 9, which would hold 1009, is empty. It then checks that clicking slot 10 dispatches "say late" and that the saved data becomes [1, 1010]. That saved list depends on the last claim being written. saveAsync captures a snapshot per task, so a task that runs late can probably overwrite newer data. I will have each task write the newest snapshot under a lock.